The main screen has a "Setting" entry (the tvSetting view), but tapping it does nothing. Users have no way to reach the settings screen from the main page. Tapping it should open the settings screen so users can change app preferences.

MainActivity sets up rvRoot with a LinearLayoutManager and a MainRootAdapter in its setup code. No click listener is ever attached to the tvSetting view in the layout, so the entry shows but is inert. The settings screen is probably SettingActivity in the m_setting package, and it probably exposes a static open(Context) helper. I still need to confirm that signature before relying on it.

The fix is to import SettingActivity and attach a listener right after the adapter wiring. That listener is a lambda calling SettingActivity.open(this). I use the helper rather than building an Intent inline so any extras or flags stay in one place. No other file needs to change if the helper and the tvSetting id already exist. A test should check that clicking tvSetting starts SettingActivity, and that repeated taps do not break anything.